"Sync now" in Settings › Sync › Cloud sync only does part of the job. It pulls the active profile's My List, sends the lists, and sends and pulls the profiles. It leaves everything else alone: playback positions, recently watched, channel folders and appearance or player settings. Another device's progress or theme therefore never arrives when the user asks for it, and this device's folders and settings never go out. Sync now should also bring over and send those kinds for the active profile. Each kind should follow its per-profile switch, so the button does what its name says.

Today `manualSync` does the following in order. It pulls the active profile's watchlist and sends every list. It tries a profile push and logs a warning if that fails, then calls `profileSyncManager.syncFromServer()`. Last, it builds the `ProfileSyncStat` counts from `profileDao` and `watchlistDao`. Nothing else is touched, even though the application already has managers for progress, recently watched, channel groups and settings. Some of these are not yet callable on demand. `SettingsSyncManager` has no members beyond its two dependencies, and `ChannelGroupSyncManager` only queues pushes. So they need pull and immediate-send entry points, and those probably have to honour the cloud-sync-off state the way the licence check does.

The view model takes its collaborators in the constructor and doesn't hold those managers. I could widen the constructor. But the view model can also be built from a plain context, and then these managers don't exist, so I'd rather reach them through the application and skip quietly when it isn't `TalbeFenApp`. `profileSyncManager.context.applicationContext` is a handle I already have. The progress and recently-watched managers come from the generated singleton component's providers. The channel group and settings managers hang off the app itself. I'll put this in one private suspend helper and call it once profile sync has finished, for the active profile if there is one, before the stats are counted.

The order within each kind matters. For progress I pull first and then push everything, so the local store is merged before I send it. Recently watched only needs a pull. Channel folders run only while `profile.syncChannelFolders` is on: pull, then push all. Settings pull and then push. The settings manager itself checks `syncAppearance` and `syncPlayerSettings` per kind, and it sends nothing if neither is on. A failed pull inside the settings manager logs a warning rather than throwing, so the rest of the manual sync still goes ahead.

The existing Settings test should grow to cover this. It should store on the cloud side a profile, and for the Kids profile a My List entry, a playback position, a recently watched entry, a channel folder and appearance settings. It then turns on the Channel folders, Appearance and Player settings switches, presses Sync now, and checks that each of those arrived locally. It should also check that this device's profiles, folders and player settings reached the server.